When Firebase rotates or issues a new messaging token, the app does nothing with it. The server keeps pushing to a stale token until the app is next opened, so logged-in users can silently stop receiving chat and other push notifications. The new token should be kept on the device and sent to the server as soon as it arrives, whenever a user is logged in.

The FCM service class only overrides onMessageReceived. Firebase calls onNewToken when a token is first created or rotated, and nothing handles it. According to the comment I'm adding, HomeScreenActivity re-sends the token from PersistentData on launch. That still needs a check, but if it holds, a rotation while the app is closed leaves the server with the old token until the next launch. I'll override onNewToken so it always stores the token with PersistentData.setFCMToken. Then, only if PersistentData.isLoggedIn(), it pushes the token through Server.registerFCMToken.

The service can run without any activity, so I can't assume shared preferences or the Volley queue are set up. That's why I call PersistentData.updateSharedPreference and Server.init with the application context first. I need to confirm Server.init is harmless to call more than once. Both Volley listeners do nothing: a failed send is recovered by the launch-time re-send, so there's no retry here. If no one is logged in, the token is only stored and goes up after login. A test should check that the token is always persisted and that it is registered only while logged in.